When the server refuses a Facebook login token, the login screen gives no proper feedback. The server's refusal message should appear in the login error area, and the progress dialog should close so the user can try again. The test should cover this case.

The Facebook path of the login test covers only the good case. FacebookActivity hands back "fb-token-1" and the flow goes on. Just before it, the Google path checks that a cancel leaves login_error hidden. No case covers a token that the server rejects. That is where a user could be left behind a progress dialog that never closes, or shown no reason at all. I want a check that the refusal message reaches login_error and that the dialog stops showing. Without that, a stuck screen could come back unnoticed.

I put the case before the good token, using the same FacebookActivity.setTestResult hook with an empty string. The test backend probably refuses that value, but this still needs a look. The test waits until login_error is VISIBLE. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which means the screen can take input again. The login code's error handler may need a fix so that it dismisses the dialog and shows the server's text. Running the good login right after also shows that a retry still works.